The touch-assignment listener sets the visibility of the one-touch app-selection row with bare numbers (0 and 8). Readers have to remember what those values mean. Replace them with the named Android visibility values so the intent is plain, with behaviour unchanged.

In OneTouchAssignListener, when z is true I call setVisibility(0) on touchSettingsFragment.binding.oneAppsSelect, and otherwise setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Comments elsewhere in the code have to spell that out, which shows the literals get in the way. Swapping in View.VISIBLE and View.GONE keeps the same constant values, so runtime behaviour does not change. The file needs an android.view.View import. I keep the z branch structure as it is. I could fold the branches into a single ternary, but that would mix a readability fix with a restructuring.

The same literal pattern shows up in TwoTouchAssignListener, TouchSettingsFragment, SortAppsFragment (including the SDK 24 check, which becomes Build.VERSION_CODES.N) and the intent flag in ActionClickListener. I change those together for consistency. No new test is needed beyond checking that the row still shows and hides for the same assignment values as before.